The notification handling in JMSServerInstance is full of casts that do nothing. It casts to DestinationMBean right before an instanceof TopicMBean check, and it casts notification.getMessage() to String each time it is used. These casts make the code harder to read and produce compiler and IDE warnings. The handler should be cleaned up so that its behaviour stays exactly the same. This belongs to a wider cleanup of redundant casts in the JMS server code.

In handleNotification, the creation branch tests whether userData is a TopicMBean after first casting it to DestinationMBean. The instanceof check on the raw userData gives the same answer: it is false for null and true only for a TopicMBean. The cast can go. In the deletion branch, notification.getMessage() is cast to String four times: for unbindConnectionFactory, for destination_name, for removeSecurityResource and for unbindDestination. As I understand the JMX Notification type, getMessage() already returns String, so those casts do nothing. I keep the (ConfigurationObjectDeleted) cast that is needed for getID(). I also keep the real (DestinationMBean) casts that come before bindDestination and d_mbean. Without them the code would not compile.

Removing these casts can't change which overloads are chosen or how the code behaves at runtime. Compiling cleanly and running the existing notification tests should be enough to confirm that. The same kind of cleanup is happening elsewhere: the container casts in ServerClientAdapter, the ClusterContext and ServiceContainerContext casts in JMSServerFrame, and the matching casts and imports that are no longer used in JMSServerContainer. I should check that no imports in this file become unused.